When more than one pattern color list is on screen, item clicks in one list go to whichever click listener was registered last, so they can end up in another list's handler. Each list should report clicks only to the listener set on its own adapter.

Right now `PatternColorAdapter` keeps `myItemClickListener` in a static field, and its `VH` holder is a static nested class that can only reach that static field. So every adapter instance shares one listener: the last call to `setMyItemClickListener` wins for all of them, and clicks in an earlier list run the wrong callback. The static field also outlives the adapter and keeps holding whatever the listener captured. The fix is to make the listener an instance field. Then `VH` has to become a non-static inner class so its click handler reads the listener of the adapter that owns it. I prefer this to passing the listener into the `VH` constructor because the holder's existing click code can stay as it is.

The inner holder now needs an enclosing instance, so holders have to be created through an adapter instance. Any code elsewhere that writes `new PatternColorAdapter.VH(...)` or calls the setter statically will need a look and probably an update. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own adapter's listener.